The payment-type list adapter has some small readability problems. The view holder field for the discount label is misspelled as "Disconut", which makes it easy to mistype and hard to search for. The view lookups also carry explicit casts that the compiler no longer needs, and `onCreateViewHolder` stores the holder in a local only to return it. I want this tidied up with no change to how the list looks or behaves.

At the moment `MyViewHolder` holds four views, which are `tvText`, `tvDisconut`, `ivLogo` and `ivInfo`. Each one is looked up with `findViewById` and then cast explicitly to `TextView` or `ImageView`. In `onBindViewHolder`, when `model.needDiscount()` is true, the code sets the discount text from `getDiscountStr()` and makes the label visible. Otherwise it sets the label to `GONE`. Both branches set visibility because the views are recycled. The field name is simply a typo, and the casts are leftover noise, since `findViewById` infers the return type at the assignment.

I'll rename the field to `tvDiscount` everywhere it is used. The field is package-private inside an inner class, so it is probably only referenced from this adapter, though a quick search of the project is worth doing. The layout id `R.id.id_dicount` is misspelled too, though differently. I'm leaving it alone, because renaming it would mean editing both the portrait and landscape item layouts and anything else that refers to that id, which goes beyond a Java-only cleanup. I'm also dropping the casts. That relies on a compile SDK where `findViewById` is generic, and the build configuration is the place to confirm that. Returning `new MyViewHolder(view)` directly is a plain simplification.

Behaviour should stay exactly the same, including the reset to `GONE` for recycled rows. No new test is needed beyond checking that the project compiles. If there is an existing UI check, it should still show the discount label only for models that need a discount.